In practice quizzes, sentences are always spoken by text-to-speech, even after the fast-follow audio pack has finished downloading and holds a recorded sound file for the sentence. Learners should hear the real recording, at the chosen play speed, whenever the pack is complete and has the sentence's file. Speech should remain the fallback for every other case. The existing practice tests should keep covering the spoken path.

Right now playIfAsked in PracticeQuestionView checks only QuizAudioPolicy and then calls speech.speakOut with the sentence text. I want it to try the sentence's own file first. That file is there only when the fast-follow pack name resolves, sentence.sound is set, the pack's pref flag says it is complete, and the absolute asset path is a real file. Only if a MediaPlayer can be prepared does it skip speech. Any failure, including an IOException from prepare, falls back to speaking. The play speed should go through PlaybackParams where PlaySpeedHelper reports the version supports it. The previous player has to be released both before it is replaced and in the view's teardown. AssetPackJobTest should pin down that the file gets played (data source, STARTED state, nothing spoken) once the pack completes, and that a sentence without a file still gets spoken.

The practice tests in this file assert on spoken text, so they must not depend on whatever pack state the fake asset pack manager starts with. In afterTheFirstRun I set the fast-follow pack's state to pending, which keeps those tests on the TTS path. The voice and speed test also needs a tighter setup. I make US English available, complete the initial TTS init, and assert the starting language is Locale.US. After that, picking British English and 1.5x in the menu shows a real switch.